In the twelve-activity goods list adapter, the view-type constant for ordinary goods rows is named as if those rows were a button. The name misleads anyone reading or extending the adapter. It should describe a normal item row, matching its comment and how it is used.

The adapter defines two view types. TWELVE_TOP is 0 and is the header built from the TwelveTop object. TWELVE_BUTTON is 1, commented as the normal layout. getItemViewType returns TWELVE_TOP only for position 0 and TWELVE_BUTTON for every other position. onCreateViewHolder inflates item_twele into a Holder for that second type. Nothing about these rows suggests a button. They are the goods items, so the name hides their purpose and pairs poorly with TWELVE_TOP.

I'll rename the constant to TWELVE_ITEM and keep its value of 1, so view-type ids and recycling behaviour stay the same. Its two uses in getItemViewType and onCreateViewHolder follow the rename. The constant is private static, so nothing outside the class can reference it and no other file needs editing. This is purely a naming change. A quick check that position 0 still yields the header holder and later positions yield Holder is enough to confirm nothing shifted.